The panel fields in MainActivity are named by position: secondPanel, thirdPanel and fourthPanel. Nothing in those names says which panel holds which content. Worse, the buttons do not follow the numbering, since mainBtn3 opens secondPanel and mainBtn2 opens thirdPanel. Anyone reading the activity or its tests has to keep looking up which panel is the data, paito or prediksi one. Tests reach these fields directly, so the unclear names leak into them too. I want each panel field named for the content it holds, and the layout and behaviour left exactly as they are now.

MainActivity keeps five RelativeLayout fields for its panels. Four of them, firstPanel, secondPanel, thirdPanel and fourthPanel, are named by position, and privacyPanel is named by purpose. hideAllPanels sets each visible one to GONE. mainBtn2, mainBtn3 and mainBtn8 each toggle one panel, and each calls hideAllPanels before showing its panel. The wiring crosses the numbering: mainBtn3 drives secondPanel, mainBtn2 drives thirdPanel, and mainBtn8 drives fourthPanel. The test that opens the panels' market pages pairs secondPanel, thirdPanel and fourthPanel with "/data-togel-", "/paito-warna-" and "/prediksi-togel-". So the positional names hide the real mapping, and I have to read the tests to recover it.

From that test mapping the new names are clear. secondPanel becomes dataPanel, thirdPanel becomes paitoPanel, and fourthPanel becomes prediksiPanel. I leave firstPanel alone because I have no equally clear content label for it, and privacyPanel already says what it is.

The layout ids R.id.secondPanel, R.id.thirdPanel and R.id.fourthPanel stay as they are. Renaming them would mean editing the layout XML and any other code that refers to those ids. That is a wider, riskier change for a purely readability gain on the Java side. So in onCreate, dataPanel is bound through findViewById(R.id.secondPanel), paitoPanel through R.id.thirdPanel, and prediksiPanel through R.id.fourthPanel. The field-to-id mismatch is a little awkward, but it is honest and contained to one place. Renaming the ids can come later as its own change.

While I'm in the file, the local variable in createImageFile is a bare `s`. It is the temp-file prefix, so I rename it to prefix. File.createTempFile still gets the same "img_" plus timestamp plus '_' string and the ".jpg" suffix, so behaviour does not change.

These fields are public and the tests read them directly. MainActivityTest refers to activity.secondPanel in the link-loading test. It also builds panel arrays from secondPanel, thirdPanel and fourthPanel in menuButtonsToggleTheirPanelsOneAtATime and panelButtonsOpenTheirMarketsPages. All of those must switch to the new names or the tests will not compile. Other classes might also touch these public fields, so I should search the project for secondPanel, thirdPanel and fourthPanel before finishing. The compiler will catch any I miss.

No new test is needed, because the behaviour is meant to stay identical. The existing tests already pin down what matters. Pressing mainBtn3, mainBtn2, mainBtn8 and mainBtn7 in turn must leave exactly the matching panel visible: dataPanel, paitoPanel, prediksiPanel or privacyPanel. Each panel's buttons must still open the right market page. Following a link from the data panel must leave dataPanel GONE. If any of those break after the rename, a field got bound to the wrong id in onCreate.